On the old punch page, when a user is outside the project's punch range and the project does not allow out-of-range punching, the punch buttons still work. Clock-in buttons go straight to the camera, and clock-out buttons ask "确定下班打卡?" and then open it. The out-of-range state is shown today only by the "out of range" labels and by dimming the buttons. It is not enforced. In that situation, tapping any punch button should do nothing, so no punch can start from outside the allowed area.

In `onViewClicked`, each punch button has two branches. The first applies when `!canPost && outsideFlag == 1`: the user is out of range but the project allows it, so the out-of-range confirmation appears and then the camera opens. Every other case falls into a plain `else`. That `else` covers the in-range case, where `canPost` is true. It also covers out of range with `outsideFlag` 0. So the project that forbids out-of-range punching behaves exactly like being in range. The start buttons set `attenceType` and `typeSign` and call `showCamera()` directly, and the end buttons show the "确定下班打卡?" dialog. The comment near the distance check even says `canPost` never blocks a tap. That describes the bug.

The smallest fix is to turn each of the four plain `else` branches into `else if (canPost)`. The third combination, out of range with the flag at 0, then falls through with no action. I could disable the buttons in the distance callback instead, but that callback already handles the out-of-range look with labels and the 0.6 dimming. Keeping the rule in the click handler puts it next to the other branch that reads `outsideFlag`. I also need to rewrite both comments so they stop saying taps are never blocked. One edge case needs a look: what `canPost` holds before the first distance result arrives. If it starts false, early taps will probably be ignored too.

The test should set up a rule for project 1 with a 300 m position far from the logged-in user's location. It should wait until `tv_in1` is hidden, which means the distance has come back as out of range. It then clicks `layout_content_start2` and asserts that no toast appeared. That pins down that the tap never reaches the camera path, which probably shows "请先人脸自拍认证" without a selfie.